Several fragments in the app's main screens carry small bits of redundant code. In each one, onCreateView stores the base class's view in a local variable only to return it. The web-page launch path in SecendFragment copies html_url into a second variable and gives the result string a throwaway initial value. These should be tidied so the code is easier to read, with no change in behaviour.

In SecendFragment, onCreateView calls super.onCreateView, puts the result in v and returns v at once. The click path that builds the web URL copies html_url into urll and starts urlapp as an empty string. Both branches of the "?" check then overwrite urlapp, so the empty string is never read. The "?" check itself reads html_url while the concatenation reads urll. That mix makes a reader wonder whether the two can differ, and they can't. I'll return the super call directly. I'll declare urlapp without a value and let the compiler's definite-assignment check show that each branch sets it. I'll also concatenate html_url directly so the test and the string use the same variable. The same onCreateView cleanup applies to FirstFragment and ThreeFragment.

None of this should change output. The "&" versus "?" choice, the parameter order (device, version, video_id, token), the reversed token, the Log.e line and the "urll" extra key all stay as they are. A test should pin down that URLs with and without an existing query get the expected separator and the same parameter string as before.